The reading-status section of the book form still goes through the separate `ShelfOptions` helper instead of the book form screen's own composable. The section should render through the screen's status button, so the shelf and reading-status UI lives in one place and stays consistent.

In `SectionContent`, the default branch updates the changed flags with `this.changed | 1` and then calls `ShelfOptions.ShelfOption` with the section, the expanded state, the click handler, the composer and those flags. `BookFormScreenKt` is already imported, so this file depends on both classes even though only the shelf call goes through `ShelfOptions`. I want the call to go to `BookFormScreenKt.ReadingStatusButton` instead, passing the same arguments in the same order, and to drop the `ShelfOptions` import. I am not wrapping or re-exporting the old helper because a single source is the point. The flag computation and the `Unit.INSTANCE` return stay as they are.

`ListSectionContent` needs the matching switch, from `ShelfPicker` to `ShelfStatusPicker`. I should also check for other callers of `ShelfOptions` before it goes away, and confirm that `ReadingStatusButton` takes the same parameter types. A test should check that the section still shows the status button and that tapping it calls the click handler.